The helper calls in the app's callback and listener classes are inconsistent. The same "property not initialized" failure is raised through different names in different files, one of them an unclear single-letter `Intrinsics.f`. List construction and size-hint helpers are also spread across several utility classes. Use one consistent, readable set of helper names everywhere, so the code is easier to read and search without any change in behaviour.

In StickerLibraryCallback the uninitialized-binding and uninitialized-adapter guards call Intrinsics.throwUninitializedProperty, then an unreachable `throw null`. The action-sheet list is built with ListUtils.mutableListOf. Other callbacks raise the same failure through Intrinsics.f. The problem is naming: one operation goes by several names, and one of those names says nothing. The helpers are therefore renamed project-wide. The uninitialized guard becomes Intrinsics.throwUninitialized, and the ArrayList builder becomes ListUtils.arrayListOf, since it returns an ArrayList. Sizing and toList move into ListUtils as well. I rename rather than add aliases so that only one spelling survives and grep finds every call site.

The semantics must not shift. throwUninitialized still takes the property name and never returns, and the trailing `throw null` stays for flow analysis. arrayListOf must still return a mutable ArrayList, because callers such as IndexChecks.newRequestInfo add to it afterwards. Every caller of the old names has to move in the same change, and those outside the files I have touched still need a look, or the build breaks. A test should pin down that a null binding or adapter still throws with the property name in the message, and that the list returned by arrayListOf can be modified.